Several Robolectric job tests each set up their own Wi-Fi connection. DownloadListJobTest has a private network(int) helper, AccountJobsTest and MovieChannelJobsTest each have an onWifi(), PlayerJobTest has another onWifi(), and GameJobsTest and LiveRoomJobsTest repeat the same ConnectivityManager shadow block inline. These copies are identical and can drift apart, and anyone writing a new test has to copy the block again. The tests should instead share one way, on the common test host, of putting the app on a given network type. Each test should keep behaving exactly as it does now.

In this test, network(int type) gets the ConnectivityManager from the Robolectric application. It sets the shadow's active network info to a ShadowNetworkInfo that is CONNECTED with the given type, subtype 0, and isAvailable true. cachedMovieIsListedAndPlays and the slow-host test call it with TYPE_WIFI before queueing a movie download. The same body appears in the other job tests under different names. PlayerJobTest's comment explains why: the host's default network is mobile data, and these jobs need Wi-Fi.

I'll move the single copy onto AppHost as a static network(int type). It takes the type as a parameter rather than being a fixed onWifi(), so a future test can switch the app to mobile data the same way. Every current caller passes ConnectivityManager.TYPE_WIFI explicitly. The body has to stay exactly the same: CONNECTED detailed state, the chosen type, subtype 0, available. The download jobs probably check the active network type before starting, so any difference there could stall waitFor.

Once the private helper is gone, this file no longer uses Context, NetworkInfo or ShadowNetworkInfo, so those imports go. ConnectivityManager stays for the constant. RuntimeEnvironment and shadowOf are still imported, and I need to check that they remain in use elsewhere in the file. The same cleanup applies in AccountJobsTest, MovieChannelJobsTest, PlayerJobTest, GameJobsTest and LiveRoomJobsTest. AppHost will need its own imports for the shadow setup. No new test is needed. The existing ones pin the behaviour down: the cached movie still downloads to SUCCESS and plays, the slow-host download still proceeds on Wi-Fi, and the game, gift-package and brand tests still pass.